In the new e-branch honor list screen, tapping an honor does nothing. Users should be able to tap any entry and open that honor's detail page, the same as with honors elsewhere in the app. The detail screen needs to know which honor was tapped and when it was created, and it also needs the total honor count that the server reported for the list. Without this, the list is a dead end and users cannot read any individual honor.

Today NewEBranchHonorListActivity creates a NewEBranchHonorListAdapter lazily inside setDataToRecyclerView the first time data arrives. It then sets or appends the items. Nothing listens for item clicks. The honor reply type is imported from the newebranch http entity package. The detail screen I am wiring to probably reads its extras with the shape of the ebranch HonorListReply.DataBean. So I am switching the import to com.pelvolin.lighthouse.ebranch.http.entity.HonorListReply so that one entity type carries honorrollId and createTime. I still need to confirm that this class has a count field and those DataBean fields.

The click listener goes into the same null-check block that builds the adapter. That way it is attached exactly once, when the adapter is created. Attaching it on every call to setDataToRecyclerView would only re-register it with no benefit. The listener is a BaseRecyclerAdapter.OnItemClickListener typed on HonorListReply.DataBean. It starts NewEBranchHonorDetailActivity with three extras: "id" set to honorrollId, "time" set to createTime, and "count" set to mCount.

The count comes from the server. In onSuccess I store honorListReply.count into mCount before calling setDataToRecyclerView. That keeps it fresh on every page, and the listener reads the field at click time, not when it was created. mCount probably already exists as a field for the load-more check, which needs a look. A test should pin down three things: tapping a row opens the detail activity, the id and time extras match the tapped item, and the count extra reflects the latest reply, including after a refresh.